The favourites grid items class (the info row and the scroll-to-top button) still implements the project's own opaque three-argument callback interface. It still passes and returns the opaque callback and unit types. Neighbouring composable item classes are being moved onto the standard Kotlin function types and Unit. This class should match them so everything interoperates consistently and reads clearly.

Today NavigationContent implements u6.f_2 and overrides its method f. It casts the remembered click handler to u6.a_2 before passing it to l0.o1_2.d, and it returns i6.l_2.a. These names are unclear, and they appear to play the roles of a three-argument function, a no-argument function and the unit value. The sibling classes WallpaperGridItem, SettingsContent and ItemBodyRenderer are switching to Function3, Function0/Function1 and Unit.INSTANCE. If this class stays on the old interface, it probably won't fit callers that now expect Function3. So I implement Function3, rename the override to invoke with the same three Object parameters, cast the remembered value to Function0, and return Unit.INSTANCE.

The rendering logic stays as it is. Variant 1 still formats the wallpaper count from the size of first. The other branch still builds the toolbar-styled button. Only the types change. Nothing here uses the null-check helper, so the Intrinsics import isn't needed. I still need to check that l0.o1_2.d accepts a Function0 and that whatever creates and stores the remembered lambda produces one. A test should call invoke for both variants and confirm it returns Unit.INSTANCE.